When settings are saved, the subscription's AI model is not reloaded into the project id, default subscription, AI settings and tone states. The save path needs to schedule this load as a suspend block, so the settings screen shows the current model right after saving.

Right now ProjectApiContinuation is a plain class that wraps the WorkspaceViewModel and holds the project API calls, including loadSubscriptionModel. Nothing lets the settings' save hand it to something that runs a suspend () -> Any? block. The save code works with four Settable values and also passes a completion and a kind byte. I make the class itself a suspend function type, so I don't need a separate wrapper. I add a second constructor that takes those arguments and stores a work block. That block casts the four states to their MutableState types and calls loadSubscriptionModel. The completion and kind arguments are accepted but unused, and it is unclear what they are for. Only kind 1 is meant here.

For the plain constructor, work stays null, so invoke does nothing and returns Unit. Both forms return Unit. The unchecked casts do not check the states' type arguments, so a caller passing states of the wrong value type is not caught at the cast, and the call sites still need a look. A test should check two things: invoking the kind-1 form fills all four states from the subscription, and invoking the plain form returns Unit without side effects. Separately, WebSocketClient gains awaitReconnect, which waits for the next reconnect signal. It is probably for a related flow and does not affect this class.